The documentation for getCourses in CourseModel says any error in the chain gives null, and the onErrorReturn comment tells subscribers to handle null. In practice subscribers never receive null; the failure arrives through onError. The docs should say this so callers write correct error handling.

Right now the onErrorReturn in getCourses logs the throwable's message through CalLog.error and returns null. The javadoc says an error in the chain gives null, and the inline comment tells subscribers to handle null alongside an empty list. Under RxJava 2, which I believe this Observable comes from, a null returned from onErrorReturn is not emitted. The operator raises its own null error and sends it downstream, so the subscriber's onError fires instead. Anyone following the current comments would add null checks in onNext that never run and might skip onError.

I am only correcting the documentation. The other option the code points to is returning an empty list from onErrorReturn. That would change behaviour: errors would no longer reach subscribers and would look the same as a null response, which already maps to an empty list. I leave the "null response gives an empty list" sentence as it is. Callers of getCourses probably still need a look, so that they handle onError rather than null. A test should pin down that a failing chain calls the subscriber's onError and never calls onNext with null.